The diagnosis report's toJson output breaks when a string field such as a trouble-code description, module name or VIN contains a double quote, a backslash, a newline or another control character. Values are pasted between quotes unchanged, so the result is not valid JSON and whatever consumes the report fails to parse it. String values should be escaped properly and everything else left as it is: null still comes out as "", arrays still come out as [], and keys stay in the same order. Separately, the nested report classes should be serializable together with the outer bean.

At the moment every toJson method in DtcDatastreamAllBean and its nested classes builds JSON by hand. String fields go in between literal quotes, with null written as an empty string, and arrays are written element by element by calling each child's toJson. Nothing escapes the values, so a trouble-code text with an embedded quote, or a data-stream name with a line break in it, ends the string early or puts a raw control character inside it. Diagnostic text comes from vehicle modules and translation tables, so these characters are quite likely in real data. Because the outer bean already implements Serializable, this is probably the only string-handling problem in these classes.

One option is to throw the hand-written builders away and serialize the whole bean with a library. I don't want that, because the documented contract is explicit: null strings become "", null arrays become [], keys follow field declaration order, and isNoTrouble is written as a bare boolean. A general-purpose serializer would emit null or leave those keys out, and it could order keys differently. So I'm keeping the builders and changing only how a string value is turned into text.

I'll add a single private static escape helper on the outer class so that every nested static class, including the ones inside the reshaped report, can call it. It returns "" for null, which keeps the existing null behaviour. For a non-null value it calls fastjson's JSON.toJSONString on the string, which gives a complete quoted JSON literal, and then removes the first and last character. The surrounding quotes are still written by the builders, so the templates don't change. Using fastjson means I don't have to keep my own escape table for quotes, backslashes, \n, \r, \t and the other control characters. I still need to check that fastjson is already a dependency of this module, and that toJSONString on a String always returns a value wrapped in double quotes. If that didn't hold, the substring would cut off real characters.

Next, ModuleData, ECUInfo, TroubleCode, DataStream, FreezonData, Freezon, FrozenDataStream and the inner classes ModuleDataInner, TroubleCodeInner and FrozenDataStreamInner don't implement Serializable, although the outer bean does. If anything passes the bean through a Bundle or Intent, or writes it with Java serialization, it fails as soon as one of these arrays holds an element. I'll mark each of them Serializable. I need to look at the class that contains the Inner types to confirm it is already Serializable or should be too. The doc comment on the outer toJson also needs to say that strings are JSON-escaped.

Edge cases. An empty string should still come out as "". Non-ASCII text such as localized descriptions must stay readable; fastjson normally writes it unescaped, but I should confirm that. Keys are literals in the templates and never need escaping. The boolean and array paths don't change.

Tests should take a bean whose string fields contain a quote, a backslash, a newline and a tab, call toJson, parse the result with a real JSON parser, and check that each value comes back exactly as it went in. Another test should set every field to null and check that the output is unchanged: "" for strings, [] for arrays, and false for isNoTrouble. One more test should serialize a fully populated bean with ObjectOutputStream and read it back without error, so the Serializable change is covered.